The one-argument dispatcher that picks among thirteen mappers refers, in modes 5 through 10, to the window type that is declared locally inside LeitorService's coletar. Code outside that function cannot name that type, so these six branches cannot be cast or compiled against it. The dispatcher should reach the six window comparators through a type it is allowed to name, keeping every mode's behaviour the same, so that window ordering keeps working.

Today modes 5 to 10 cast p1 to LeitorService$coletar$Janela before calling comparadorFocada, comparadorAtivaSecundario, comparadorCamada, comparadorFocadaSecundario, comparadorAtiva and comparadorCamadaSecundario. Janela is a class declared inside coletar, so its scope is that function body. A separate class cannot refer to it by name, even though the compiled class has a name of that shape. I could move Janela out to a nested class of LeitorService. But it also holds tipo and raiz, which nothing outside needs. The comparators only read ativa, focada and camada. So I give LeitorService a small nested interface, JanelaOrdenavel, with those three properties. Janela keeps its place in coletar and implements the interface by marking those three constructor properties override. The dispatcher then casts to LeitorService.JanelaOrdenavel.

The six comparador functions probably still take the local type. They need a look, and they have to take the interface so these calls resolve. The header comment changes too, so that it names the new type while still saying where Janela lives. Other modes, the Integer handling for 11 and the fall-through to chaveDoIndice stay as they are. A caller passing the wrong type still gets a ClassCastException. A test should build Janela instances with different ativa, focada and camada values. It should run modes 5 to 10 through the dispatcher and check that each returns the same key as calling the comparator directly.